In the survey report screen, "Collapse all" and "Expand all" update what the list shows, but the fragment's own record of which questions are closed falls out of step. Later toggles or rebinds can then bring back the old open/closed state. The fragment's record should always match what the user sees.

Today collapseAll and expandAll assign the closed-question list straight to adapter.currentClosedItemsIndexes, flip isCollapseAll, and call notifyDataSetChanged. The fragment also keeps its own closedItemsIndexes field, and these two methods never touch it. Any code that reads that field or hands it back to the adapter probably sees stale indexes. That could be a per-question click handler, state restoration, or an adapter rebuild; I still need to check which of these use it. After "expand all", such code could re-close questions the user just opened.

The fix I prefer is to make closedItemsIndexes the source of truth. Both methods assign to it first, then give the adapter that same list. Reading back from the adapter would leave the fragment dependent on adapter internals. Since the fragment and the adapter then hold one shared list instance, a later in-place change from either side affects both, which I want. A test should check that after expandAll the field is empty, and after collapseAll it equals the passed indexes and is the same list the adapter holds.